The SDK-level check for network signal strength uses a bare number, 29. The matching reading in the network callback, the theme updater and the UI helpers relies on unexplained magic numbers in the same way. Readers can't tell what 29 means without looking it up. Version gates and platform flags should read as the named platform values so the code is self-explanatory and easier to keep consistent.

In CellularSetup, the initial capabilities reading builds a NetworkCapabilities2. Its signal strength is gated on Build.VERSION.SDK_INT >= 29, and the comment says this mirrors NetworkMonitorCallback.onCapabilitiesChanged. The same literal also appears there, next to raw capability, transport and SIM-state numbers. Those numbers are only explained by comments, and the comments can drift from the code. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same level, so behaviour is unchanged. I'm not adding a shared helper. The two readings stay parallel by intent, and naming the constant keeps both sites plain and greppable.

The other sites get the same treatment, and their explanatory comments can go once the names carry the meaning. In NetworkMonitorCallback, 29 becomes Q, 12 and 11 become NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, 1, 0 and 3 become the Wi-Fi, cellular and Ethernet transports, and 5 becomes SIM_STATE_READY. NightModeUpdater gets the night-mode constants and 31 becomes S. UiHelpers gets P, FLAG_SINGLE_LINE and FLAG_GRANT_READ_URI_PERMISSION. Every constant has to equal the old literal exactly. A test could pin signal strength being null below Q and present at or above it.